The sync services and the launch screen spell out every preference file name, preference key, intent extra name and call-type value ("incremental", "complete") as separate string literals. They also compare the HTTP status against a bare 200. A typo in any one copy would quietly break paging or the install check, because the code would read or write a different key. I want all of these names defined once and shared by every place that uses them, and the status check written in a readable form. Stored data and sync behaviour must stay exactly the same for existing installs.

Today the incremental background service opens "drugSearchPreference", reads the "callLimitType" extra, compares "installUuidKey" against the device's ANDROID_ID and checks for "incremental". It pages with "pageCountIncremental" and "pageCountNextIncremental", sets "isIncrementalCallDone", and calls stopSelf() when the last-sync response status is 200. Each name is typed inline, often several times on one line; the page-advance branch alone repeats "pageCountNextIncremental" four times. The foreground incremental service, the complete service and LaunchActivity carry their own copies of the same literals. Nothing ties the copies together, so a misspelling in one of them would point at a different key.

The complete service already imports ConstantUtils, so that class is the obvious home. I'll add or reuse PREFERENCE, CALL_LIMIT_TYPE, INSTALL_UUID_KEY, INCREMENTAL, COMPLETE, PREF_PAGE_COUNT_INCREMENTAL, PREF_PAGE_COUNT_NEXT_INCREMENTAL, PREF_PAGE_COUNT_COMPLETE, PREF_PAGE_COUNT_NEXT_COMPLETE, IS_INCREMENTAL_CALL_DONE and APP_LAUNCH_COUNT there. Callers then refer to them by name. One option is a small helper around the paging counters, but that would change structure as well as names and make the change harder to check. Another is an enum for the call type, but the value travels through an intent extra as a plain String and is compared with equals, so a String constant fits what the code already does. For the status I'll use HttpURLConnection.HTTP_OK instead of inventing a constant; it comes from the JDK and is exactly 200.

The edge case that matters is persisted data. Every constant has to hold the literal it replaces, character for character. Otherwise existing users lose their page counters and their stored install id, and LaunchActivity's check on installUuidKey would treat them as a fresh install. APP_LAUNCH_COUNT is the easy one to get wrong: the name sounds descriptive, but its value has to stay "app". LaunchActivity also passes 0 as the mode where the services pass Context.MODE_PRIVATE. I'll switch it to Context.MODE_PRIVATE, which should be the same value, so the file it opens doesn't change. The comments in the services still name keys like "pageCountIncremental" and "incremental". I'll keep them, since they describe the stored values and stay accurate as long as the constants keep those strings.

Behaviour in this file otherwise stays the same. The first request still defaults to page 0. The next-page branch still requests the current next counter before advancing both counters. The last page still sets pageCountIncremental to 0, the next counter to 1 and the done flag before checkIfAllApiExecuted. That method still runs the delete-flag cleanup and the last-sync call only when numOfCallSuccess equals 1 and the type is incremental. I'm not changing any of these conditions, only the names they compare against.

The same replacement applies to SyncDataIncrementalService, SyncDataCompleteService and LaunchActivity, each with the imports it needs. Other places probably write these keys or send these extras too, whoever starts the services with callLimitType for instance. They need a search for the old literals so no stray copy is left behind. I also need to check whether ConstantUtils already defines any of these names with a different value before I add mine.

A test should check each new constant against its old literal, especially PREFERENCE, INSTALL_UUID_KEY, APP_LAUNCH_COUNT and both paging counter keys. It should also run the incremental service with preferences already written under the old literal keys. That run should confirm the stored next page is requested, the counters advance and reset as before, and stopSelf is reached on a 200 response and not on other statuses.